In the SDKFind test class, the helpers that start the applet and open the find frame both store their result in a field and also return it. The returned values are never used, which makes the helpers look as if callers rely on them. Clean this up so each piece of state is exposed one way.

Right now `start` builds a new `SDKFind` into the `applet` field, sets the stub, runs `init` on the EDT and also returns it. `open` calls `start`, presses the first component, stores `applet.myFrame` in the `frame` field and returns the same frame. The tests probably reach both through the fields, so the return values only add noise and suggest a second way to get at the same objects. I will change both helpers to return void and leave the field assignments exactly as they are.

The other option is to drop the fields and have tests use the returned values, but that means threading locals through every test and through helpers like `search`, which probably read `frame` or `applet` directly. Keeping the fields is the smaller change. No other file changes. The main thing to check is that nothing in this class uses the return values. If it compiles and the existing tests pass unchanged, that is enough.